On the scoring screen, the pager that shows an answer's images builds its annotation view from classes and methods with unclear names. A chain of identical one-letter setters configures the tools and listener, and undo and redo are single-letter calls. It is hard to tell what the adapter sets up or checks, and it cannot share one editor type with the new annotation toolbar. I want the pager to use the readable image editor and its named tools, edit types and listener. Scoring, undo/redo and edit-state checks must behave as they do today.

Today the adapter keeps the single-image page in a field typed `com.c.a.b_2` and takes a `com.c.a.e` as its image listener in the constructor. `createImageView` builds an anonymous subclass that overrides `onReady`. It configures the view through three chained calls all named `a`: one gets a `com.c.a.d.b_2`, one an `com.c.a.a_2`, one the listener, followed by `setMaxScale(10)`. The editing check compares `getEditType()` against `com.c.a.c_2.PAINT` and `ERASER`, and compares `getEditTextType()` against `com.c.a.c.b_2.NONE`. `undo` and `redo` call `c()` and `d()`. The code works, but nothing in it says which `a` installs the point tool, which the text tool, or that `c` means undo.

The other pieces now exist. The editor view in `com.imageeditor.view` extends SubsamplingScaleImageView and implements the core editor interface. `EditType` and `EditListener` live in the core package, `TextEditType` in `com.c.a.geometry`, and `PointMode` and `TextMode` in `com.c.a.tool`. The annotation toolbar, `AnswerAnnotationLayout`, already talks to that editor type. So the adapter should hold the same type and keep no separate path through the old view.

I want a straight swap rather than a wrapper or adapter around the old view. A wrapper would add a layer whose only job is renaming, and it would keep two view types that the toolbar and the pager would have to reconcile. The field, the constructor parameter, the cast in the primary-item callback and the `instanceof` checks in `instantiateItem` all move to `ImageEditor`. The ternary still gives wrap-content (-2) to the editor and match-parent (-1) to the RecyclerView. Construction becomes `setPointTool(new PointMode())`, `setTextTool` with a `TextMode`, and `setOnEditImageListener(imageListener)`. That chain only compiles if each setter returns the editor, so I need to confirm it does in the editor class. The `onReady` override and `setOnStateChangedListener(stateListener)` stay as they are.

A few behaviours must survive the swap. The primary-item callback only loads the image when `currentImageView != object`, so repeated calls for the same page must not reset the editor. The new type must not change that identity comparison. The editing check keeps `equals` for the text type, and it still returns false when there is no current view. `undo` and `redo` stay guarded by `ToastUtil.isEmpty(currentImageView)`, so tapping them before a single-image page is primary still does nothing.

Outside this file, whoever constructs the adapter probably the score activity, since it is passed in must now hand over an `EditListener`. That caller and anything else implementing the old listener type need a look. Anything that pulls the current view out of the adapter and casts it to the old type needs the same treatment. The toolbar's `setImageEditor` is likely where it gets wired, and that is worth checking.

A test should pin down the editing check. It should report true for `EditType.PAINT` and `EditType.ERASER`, and true when the text edit type is anything other than `TextEditType.NONE`. It should report false when the editor is idle. It should also verify that `undo()` and `redo()` on the adapter reach the editor's `undo` and `redo`, and do nothing without a current view. For `instantiateItem`, a single-image page should be added with wrap-content size and a multi-image page with match-parent. Making the same page primary twice should load the image only once.